When an existing category is opened for editing, the form does not show what is already saved. The name and logo stay blank, so the user has to retype everything. After cropping a new logo, the picture only appears on screen. It is never uploaded, so it is not saved with the category. Two outcomes are wanted. First, the edit screen fills in the saved name and logo when the category loads, and the save button reflects that name. Second, a cropped image is both shown and uploaded as the logo. A cancelled crop should still leave the current logo unchanged.

At the moment `cropLauncher` uses an inline lambda over `CroppingContract`. It writes a non-null bitmap into `ivCategoryLogo` and does nothing else, so nothing reaches the upload path. `onViewCreated` calls `viewModel.fetchCategory(categoryId)` and observes `loadState`. Nothing observes `categoryLiveData`, though. The loaded `Category` is published there, but no part of the screen reads it back into the name field, the logo or the name watcher. That explains both symptoms.

The screen's other listeners already route through a shared `ResultObserver` dispatched by an integer kind. The Java `ActionClickListener` works the same way. I will follow that pattern rather than add more inline lambdas. I register the crop callback as `ResultObserver(this, 1)` and observe `categoryLiveData` with `ResultObserver(this, 2)`. The observer's declared type probably does not match the launcher's callback type. So I cast it to `ActivityResultCallback<List<Uri>>` and suppress the unchecked warning. I need to check that kind 1 handles an empty list as "leave the logo alone". That is the cancelled-crop case the old null check covered, and I should update the doc comment to match.

The Java side reads `categoryEditFragment.categoryId` as a plain field and refers to `CategoryEditFragment.DEFAULT_FLAG`. So `requestCode`, `binding`, `categoryId` and `category` become `@JvmField`. I also add a companion `DEFAULT_FLAG = 0`. The companion callers elsewhere and the view model accessors they use probably need a look as well. Tests should pin down several cases. Loading an existing id should fill the name and logo and enable save for a non-empty name. A crop result should update the image and start an upload. An empty crop result should keep the prior logo. Creating with a blank id should leave the form empty.